Several Kotlin files import RxJava types such as Single, SingleEmitter, SingleOnSubscribe, Completable and Schedulers under unclear short aliases like b0_2, c0_2, e0_2, b_2 and i_2. Signatures such as decodeThumbnailImageFromVDS are hard to read and review because of this. The types should appear under their real names everywhere, with no change in behaviour.

In BILTDvlCoreUtilsImpl, decodeThumbnailImageFromVDS returns b0_2<Result<Bitmap>> and builds it with b0_2.create. The emitter passed to deliverThumbnailResult is typed c0_2<Result<Bitmap>>. These are only import aliases for io.reactivex.rxjava3.core.Single and SingleEmitter, so the code runs fine. The cost is readability: a reader has to look up the import block to learn what any signature means. The same aliases are spread across the BILTDvlCoreUtils interface, ProductFileCopier, SearchByBrandRepositoryImpl, SearchRepository, PlayerUiConfigDao and ProcedureRepository. That set also uses e0_2, b_2 and i_2 for SingleOnSubscribe, Completable and Schedulers.

I will drop every `as` alias and use the plain class names. Each implementation and its interface can change separately, since an import alias is local to the file that declares it. Since only names change and the types stay the same, a behavioural test is unnecessary. A clean compile is the real check. I should also search for any remaining uses of b0_2, c0_2 and the other aliases in files that are not yet converted.